The recommendation H5 page fragment no longer builds against the shared common-biz library, whose preference helper and WebView bridge class have been renamed and whose web-client hook signature has changed. The fragment should compile again and keep behaving the same: it loads its recommendation client, and a login request still picks one-key login or the normal login screen.

Today the fragment overrides getWebClient as a protected method returning H5WebClient, built by createRecommendClient. In requestLogin it reads the "onekeylogin.key" preference through PreferenceUtil.getString with a default of "false". If the value is "true" it calls LoginHelper.login with 13; otherwise it starts LoginActivity. The library now exposes WebViewJsBridge and SharedPrefsHelper, and other modules already call SharedPrefsHelper. So this is a rename migration, not a logic change. I switch the imports, return WebViewJsBridge from getWebClient, and read the flag through SharedPrefsHelper.get with the same key and default.

getWebClient becomes public because WebViewFragment probably declares it public now, and an override cannot narrow visibility. I still need to check that createRecommendClient returns something assignable to WebViewJsBridge. I also need to check what SharedPrefsHelper.get returns: if it returns a plain Object, equals("true") only matches when the value is stored as a String. A test should confirm that a stored "true" leads to one-key login, and that a missing or "false" value opens LoginActivity.